In the game builder, a set that holds more than one game is not edited correctly after the first game. When a second game is added and selected, its attributes editor still shows the first game's board number. The bidding editor keeps pointing at the earlier game's auction and seat names. The play panels keep drawing the earlier game as well. As a result the second game's auction, play and board number cannot be entered reliably, and export and save do not reflect it. Every game in a set should be editable on its own and should come through export, save and re-import intact.

When an editor layout such as bidedit or playedit has already been inflated, GameBuilderActivity keeps it in the frame and reuses it rather than rebuilding it. In the reuse path, the playedit branch calls checkBoardAndPlayLog and updatePlayCards against state.contract.board.deal. It never tells playEditPanel or playInfoPanel which game that is. There is no branch for bidedit at all, so bidEditPanel keeps the bidding, seat names and rows it was built with. After the user adds a game and selects it, the panels still hold the first game's Deal2. Bids and card plays then land on the wrong object, or the UI disagrees with the state.

The attributes editor has the same cause. GameBuilderChildClickListener fills the names and date from the selected board but not txtBoardNo. Because the layout persists between games, the field keeps whatever the last game typed in. So when the attributes editor is filled, it should also write the board number from board.deal.deal.deckNo. A negative value means no number, and that should show as an empty field rather than "-1".

For the reused panels, I'll repoint them at the current game before anything draws. I could tear the layouts down and re-inflate them on every game switch. That would lose the point of keeping them and risk other panel state. Rebinding is smaller. In the playedit branch, I set playEditPanel.game and playInfoPanel.auction to the current deal, guarding each for null because either panel may not have been added yet. This has to happen before updatePlayCards runs, otherwise the first draw still shows the old game. For bidedit, I add a branch that sets bidEditPanel.bidding to the current deal and reapplies the four seat names from board.names. It then calls refresh so the rows rebuild, and updateBidButtons so the legal-bid state matches the new auction. The new branch copies the first-time setup, so the two paths should give the same result.

The new game's deal will have no auction, so the bid buttons have to come back enabled. Pass being available is a good check that updateBidButtons ran against the right object. Claims on game 2 must count tricks on game 2, not game 1. Save order matters too: the record browser appears to list the newest record first, so game 2 comes before game 1 there. That is worth asserting exactly rather than assuming.

For the test, I'll extend the existing end-to-end build scenario into two games. The tapChild helper currently only clicks child 0 of a group. I'll give it an overload that takes a child index so the second game in the set can be selected. The flow then goes like this. Game 1 gets board number 11 and its 4S contract and play. A second game is added and selected. Its board-number field must start empty and keep its numeric input type, and it is set to 12. The board is auto-dealt, 1NT and three passes are bid, and the first bid row should read "1NT".

After that, I assert that playEditPanel.game is the same object as game 2, claim seven tricks, and check tricksTaken. The exported PBN should split into two Event sections, with board 11 paired with 4S and board 12 with 1NT. Save should produce two records in newest-first order with the right contracts and trick counts. Re-import should give two games whose hands, auction strings and play descriptions match what was built. Export now runs before save, and the assertions on each follow that order.